The HCE card pay page misses cards. When it asks for the card list while it is still being built, the answer never reaches it. It also never lists the phone's own cards (SD card, SIM, chip readers). Both halves should appear so users can pay with any card they hold.

Right now `callback` is a final field initialised at its declaration with a `CardListHandler` for this view. The superclass constructor runs `onInitViews`, and that path already calls `queryCards`. Field initialisers have not run at that point, so `new Handler(this.callback)` gets null and the card list answer is dropped. I could move the query out of the constructor path, but that changes when the page fills. Instead I create the handler lazily inside the `manager != null` branch, right before the query, so it exists whenever a query is made. Later queries reuse the same handler.

The device-card half never starts. I call `checkAndGetSDCardsList()` at the end of the method that handles the card list, after the `autoRefresh` block rather than inside it, so it runs whether or not that branch is taken. I still need to check that this does not start overlapping reads when refreshes come quickly. A test should pin that a list returned during construction reaches the view, and that device cards are requested afterwards.